Playback controls and several other components declare the hosting activity as the app-specific HostActivity type, even though all they need from it is a fragment-capable activity. This ties them to one concrete activity class. They should depend on the standard AndroidX FragmentActivity instead, so they work with any fragment-hosting activity and are easier to reuse and test.

MusicPlaybackControls keeps a public field, fragmentManager, typed as HostActivity. When the sleep-timer toggle is clicked with an INACTIVE timer, it copies that field into a local and passes it to SleepTimerMenuFragment.newInstance(host), then shows the menu on it. PlaybackControlsLayout fills the field by casting activityBindingsComponent.fragmentProvider.get() to HostActivity. Nothing here uses anything beyond what a FragmentActivity offers, so I retype the field and the local to androidx.fragment.app.FragmentActivity and swap the import. I keep the field name as it is, so every call site still compiles.

This only works if the whole codebase moves together. PlaybackControlsLayout's cast has to become FragmentActivity. So do BrowseController's field and constructor, NavigationCommandResolver's field and constructor, and the getSupportFragmentManager casts in ModalDialogPresenter and LiveChatItemMenuHandler. The getString and getText calls in CallbackDispatcher5 need the same treatment. I still need to check that SleepTimerMenuFragment.newInstance and show accept a FragmentActivity, and that the injected providers return one. A test should confirm the toggle opens the menu for an inactive timer when it is wired with a plain FragmentActivity.